In the apply-initiation form list, the single-line and multi-line text fields pile up text listeners as rows are recycled while scrolling. Every time a row is rebound, another listener is attached to the same EditText, and the old ones are never detached. Over a long scroll, each keystroke or programmatic setText fires a growing number of listeners, which wastes work and risks stale callbacks touching other rows' data. Each edit field should carry only one active listener at a time, tied to the row it currently shows. Entered text must still be saved to the correct item.

Right now both EditLineViewHolder and EditMoreViewHolder handle binding in onBindViewHolder the same way. They set the content text on contentEdit, then call addTextChangedListener with a fresh anonymous TextWatcher. When its text changes, that watcher writes s.toString() into the bound infoBean through setContent. A tag check guards this write, and a comment describes it as a way to keep leftover watchers from writing into another row's bean. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. Nothing ever removes them. The tag check hides the worst effect, but the watchers still accumulate without limit and all of them run on every change.

The cause is that the code keeps no reference to the watcher it attached. I plan to store it on the holder by giving each of the two holder classes a TextWatcher field. On bind, I first call removeTextChangedListener with the stored watcher, then build the new watcher, assign it to the field, and attach it. On the first bind the field is null. I expect removeTextChangedListener to do nothing with a listener it doesn't hold, but I should confirm it handles null cleanly on the platform versions we target. One alternative is to create a single watcher in the holder constructor that reads the current bean through a mutable holder field. That would mean rewriting the callback logic, which closes over infoBean. The remove-then-add approach leaves the watcher body and the tag check exactly as they are, so it is the smaller change.

Ordering also matters. setText happens before the old watcher is removed, so the previous row's watcher still fires during that call. The tag guard is what stops it from writing into the wrong bean, so I am keeping the guard. The stale comment on the single-line editor also needs updating to describe the new behaviour.

A test should bind one holder to several positions in a row and then type into it. It should check that the bound bean's setContent runs exactly once per change and that beans from earlier positions stay unchanged. It should also show that the listener count stays at one, for both the single-line and multi-line holders.